The picker and list handlers in the recharge/exchange-coin screen, and similar filter pickers elsewhere, use throwaway or misleading local names. Examples are `ela` for the status labels, `v` for the picker (which also shadows the callback's own `v` parameter), `li` for the detail rows, and unused callback parameters given names. This makes the filter and detail code hard to read and review, and nearly identical code reads differently from screen to screen. I want these locals and parameters renamed to say what they hold, with unused lambda parameters marked as unused. Behaviour must stay exactly the same.

In ExchangeCoinActivity, the `tv_status` branch builds a list of status labels called `ela`. It then creates an OptionsPickerBuilder whose result is stored in `v`. The builder's lambda also declares a parameter named `v`, plus `options2` and `options3`, and it never uses any of them. The lambda sets `type1` to the selected index. It clears `status` to an empty string for index 0 ("全部") and otherwise sets it to the label at that index. In the adapter's item click listener, an ArrayList named `li` collects the DetailBean rows that are passed to DetailDialog. None of these names tell a reader what the value is, and the shadowed `v` is a small trap.

I am keeping this a pure rename. The labels become `list`, the picker becomes `pvStatus`, and the unused lambda parameters become `_`. That matches the `options1, _, _, _` form already used by the pickers in ReportRecordActivity, so similar pickers read the same way. The detail rows also become `list`. That name is scoped to the click lambda and does not collide with the status list, which lives in a different `when` branch. I considered pulling the repeated picker styling into a shared helper. I am leaving that alone, because it would change structure across several activities and make a naming cleanup harder to review.

The same cleanup applies in the related files. ReportRecordActivity's `getStatus` and `getType` callbacks take `text, value` in place of `s, type`, and the `pvuUnit` pickers become `pvStatus` and `pvType`. Once the `type` parameter is gone it no longer shadows the field, so the `this.type` qualifier can drop to plain `type`. PurchaseVoucherActivity gets `pvPay` with `options1`, and its redundant `it ->` is removed. PurchaseRecordActivity's `list2` becomes `ids`. BaseActivity's `sb` becomes `codes`, together with its doc comment, and its `s` snackbar action becomes `action`. InputTextDialog's `setText` parameter changes from `title` to `text`. Each change must stay local, and no call site should break.

The edge cases are the index mapping and scoping. Index 0 must still clear the filter while every other index maps to the same label as before, and no rename may capture an outer variable or field. A test should pin this down. Choosing "全部" should leave `status` empty with `type1` at 0, and choosing any other entry should set `status` to that label. The detail dialog should still receive its nine rows in the same order.